TargetInvoker still refers to the InvokeTarget type, both for its target field and for the static dispatch it calls. That type is being retired in favour of app.FocusTargetAnimator. Update TargetInvoker so it builds against the new type and keeps dispatching exactly as before.

Right now TargetInvoker holds an InvokeTarget in its public final target field and takes one in its constructor. Its invoke path calls the static InvokeTarget.dispatch with the target wrapped in an Object array, the constants -37205026 and 37205028, and the current time as an int, then casts the result to TargetRecord. The same kind of rename is happening elsewhere: ScanOverlayView now calls ConfigurationChecks.dispatch instead of DarkThemeCheck.invoke. So this looks like part of a wider move that consolidates these dispatchers.

I will change only the field type, the constructor parameter and the owner of the dispatch call to app.FocusTargetAnimator, written fully qualified. The arguments, the cast and the counter arithmetic stay untouched, so behaviour holds only if FocusTargetAnimator.dispatch gives the same result for those constants. I still need to check that, and to find every caller that constructs TargetInvoker. A test should confirm that invoke returns the same TargetRecord for a given target.